The Android side answers Flutter method calls through a project-specific result callback type instead of Flutter's own result interface. Because of this, handlers such as the launcher plugin do not line up with MethodChannel.MethodCallHandler. Channel replies should use Flutter's standard result type throughout.

LaunchableAppsLoader takes a channel.ResultCallback as its sink. On any failure during query, label or icon loading, it reports a single error with sink.error(e), passing the exception object itself. LauncherPlugin implements MethodChannel.MethodCallHandler, yet its onMethodCall is declared with ResultCallback. The widget updaters, MainActivity.lastLocation, the coroutine helper classes and the test Reply double all rely on the same custom type. I am replacing the type everywhere with MethodChannel.Result and not adapting between the two, because an adapter would keep a second type that every handler has to convert through.

MethodChannel.Result's error takes a code, a message and details, so the loader's catch block has to build those itself. I use "ERROR" as the code, e.message as the message (which may be null), and null for details. The loader should still send no partial list. A test should confirm that a failure produces exactly one error reply with that code and message, and that the reply arrives on the main thread. Any remaining imports of channel.ResultCallback still need checking.